The voice-collection list adapter's unfiltered `original` copy can be modified from more than one thread without coordination, which risks corrupted or inconsistent data. Also, switching to a tab other than 0 or 1 clears only that copy and leaves stale rows visible. Both lists should stay consistent and empty for unknown tabs.

Today `original` is mutated in three places without any locking. `addOrigianlArray` calls `addAll` on it, and the archive refresh callback clears it. So does the tab reset path. Tab 0 fills the list through `fm.startParseThread()`, so results probably arrive on another thread while the UI thread may be clearing. Neither `ArrayList` is thread-safe. The adapter already has `mLock`, which the base `RecyclerArrayAdapter` probably uses around its own list operations. Guarding `original` with the same monitor is simpler than adding a second lock or swapping in a synchronized collection, and it keeps both lists under one rule. I keep the `addAll` and `notifyDataSetChanged` calls outside the block, since `addAll` probably takes `mLock` itself. `mLock` is used as a Java monitor, and those are reentrant, so nesting there would not deadlock either.

In the tab reset I also call `clear()` right after emptying `original`. As things stand, a tab value other than 0 or 1 leaves the displayed list showing the old tab's rows, so the comment about it should now say both lists end up empty. For tabs 0 and 1 the extra clear only empties the list before it is refilled. A test should switch to an unsupported tab and check that the item count is zero. It should also run concurrent adds and clears without raising an exception.